On the project plan screen, sending a questionnaire doesn't work properly. The follow-up type radios (首诊, 复诊, 随访, 住院) all produce an empty value, so the server never learns which kind of visit was chosen. The selected questionnaire IDs are run together with no separator, and the last ID gets cut short. If nothing is selected, the warning toast is blank. The project-type checks compare against empty strings, so the plan time and send type are chosen wrongly. Submitting should send the real plan type, plan time, a correctly separated list of IDs and the right project type, and an empty selection should show "请选择问卷".

The click handler for the project plan page has placeholder values where real ones belong. When the send button is pressed it checks `selectMode` against an empty string to decide whether to read the date text into `remark`. Every radio branch sets `radioValue` to "", so whichever visit type is checked, nothing useful is sent. Question IDs are appended with an empty separator, and `substring(0, length - 1)` then strips the final character. That character is a digit of the last ID, not a comma, so the server gets one merged and truncated number. The `typeOverride` and `defaultType` logic also compares against "". The empty-selection toast has no text.

I'll make the branch key on the project's main id. When it is "jczl", the picker date becomes the plan time, and the checked radio maps to 首诊, 复诊, 随访 or 住院 as the plan type. When the main id is empty, both are cleared. IDs are joined with ",", so trimming the last character now removes exactly the trailing comma. For the send type, the "jczl" main id and an empty main id both fall back to `projectId`. Any other main id is sent as the type itself. The empty selection gets "请选择问卷".

I could keep the vague field names and only fill in the literals. But names like `remark`, `radioValue` and `typeOverride` are a big part of why the meaning got lost. So I'm renaming the fields this handler touches in the activity to match what they hold: `dateTextView`, `addButton`, `outButton`, `projectMainId`, `planType`, `planTime`, `projectId` and `patientId`. Everything that reads them has to follow. `ProjectPlanSubmitListener` builds `SaveQuestionTask` from these values in both its confirm and cancel paths. `QuestionListCallback` greys out the send button using the cancel button's height. The activity's layout binding and wherever `projectMainId` and `projectId` are filled from the intent still need a look.

A test should check four things. Selecting questions with IDs such as 12 and 34 yields "12,34". Each radio produces its Chinese plan type when the main id is "jczl". The send type is `projectId` for "jczl" and for an empty main id, and the main id itself otherwise. With nothing selected, `questionIds` is empty, the toast reads "请选择问卷", and no send dialog opens.